The observer classes that drive our screens (timetable, image pickers, login, password change and reset, registration) do their null guards and equality checks through `lb.a_2`, a helper with single-letter methods `m`, `l` and `g`. Nobody reading an observer can tell what those calls check or what happens when they fail. I want every such call to read as the standard Kotlin runtime check it stands for: parameter null check, expression null check, null-tolerant equality. Screen behaviour and check messages must stay exactly as they are. Readable guards matter because these observers decide what is visible on screen.

Every branch of `MultiScreenObserver.onChanged` follows the same pattern. It casts `this.target` to the screen it belongs to (in case 1, to the wrapped `Observer`) and casts the emitted value. It then calls `lb.a_2.m(target, "this$0")` (in case 1, `"$observer"`) before touching the target. Where a view is pulled from a binding, it calls `lb.a_2.l(view, "binding.someName")`. For comparisons, cases 1 and 4 use `lb.a_2.g(a, b)`: case 1 forwards only values equal to `Boolean.TRUE`, and case 4 checks for the `LoginResult.Success.INSTANCE` singleton. The usage tells me what these do. `m` guards a parameter, `l` guards an expression result and names the expression, and `g` compares two possibly-null values. That is the contract of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, so I plan to call those directly.

The opaque names are the whole problem. A reader of case 1 cannot tell that `g` tolerates a null `Boolean`. A reader of case 2 cannot tell that `l` throws on a null view and does not just log. Once the standard names are used, the guard's intent is plain without opening a second class. The same pattern appears in `AuthScreenObserver`, `TimetableObserver` and `SelfieImageObserver`, so they get the same treatment. In `SelfieImageObserver` the property array type `nd.f_2` also becomes `kotlin.reflect.KProperty`. The other observers should match this one.

I will write the calls fully qualified as `kotlin.jvm.internal.Intrinsics...` and not add an import. That keeps each edit inside the method bodies and is consistent across all the observer files. I also considered renaming the methods on `lb.a_2` or putting a readable wrapper in front of it. I rejected both: the Kotlin runtime already provides these exact checks, and a parallel helper would be one more thing to keep in step. I still need to check that the Kotlin stdlib is a compile-time dependency of this module, though it very probably is. I also need to find out whether `lb.a_2` has other callers before deciding if it can go.

Behaviour must stay byte-for-byte the same. The message strings `"this$0"`, `"$observer"`, `"binding.selectAndStartButton"`, `"binding.resetProgress"` and so on stay as they are, so any failure report names the same thing. `areEqual(null, Boolean.TRUE)` is false, so case 1 still drops both `FALSE` and null. Case 4 still compares by equality against the singleton and not with `instanceof`. I need to look at whether `lb.a_2.m` and `l` throw the same exception type as the Intrinsics versions. If they differ, a caller catching a specific type would notice.

Nothing else in the branches changes. Case 2 and case 3 still hide the start button while loading or while `selectedImage.d()` is null. Cases 8 and 9 still keep the reset button and its progress indicator mutually exclusive. Case 7 still clears the error on a null id. The default branch still shows `ageErrorSnackbar`. Case 6 still finishes the activity on any emission.

Tests should pin down several things. Case 1 calls the wrapped observer for `TRUE` and not for `FALSE` or null. Case 4 fires the login analytics only for `Success.INSTANCE`. Cases 2, 3, 8 and 9 set the visibility values 0 and 8 exactly as now for true and false inputs. A null target makes the parameter check throw with a message naming `this$0`. Beyond that, a compile of all the touched observer files is the main guard, confirming no `lb.a_2` calls remain in them.